Several activities read their Parcelable intent extras with explicit casts, such as `(ContenuSearch)` before `getParcelableExtra`. These casts add noise and draw redundant-cast warnings. We want the extras read without the casts, with behaviour left unchanged and the call sites kept consistent across activities.

In `onCreate`, the search view activity reads the `ContenuSearch` extra through `getIntent().getParcelableExtra(...)` and puts an explicit cast in front of it. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target type from the assignment to the static `contenu` field. The cast is redundant and only produces lint warnings.

I drop the cast and keep the same extra key string, so what gets stored in `contenu` is unchanged. If the extra is missing, null is still assigned. A mismatched type still fails with a ClassCastException at the assignment, as it does with the cast. I am not switching to the newer overload that takes a `Class` argument, because that needs a newer API level and this is meant to be a no-op cleanup.

The same pattern appears in `DetailsFormationActivity`, `QuizActivity` and `DetailsMetierActivity`, so I remove their casts too. A build with no new warnings and a quick launch of each screen should confirm that the extras still arrive.